When Android recreates the Resimli Namaz screen after a configuration change, such as the dark theme being turned on or a rotation, the step pages come back empty or as placeholders. They should show the same step, number and pictures as before, so the user keeps their place.

NamazFragment keeps its step in the fields sectionType, itemNo and title. Today its onCreate only calls super. The fields are probably set by whoever builds the fragment, not read back from arguments. When the system destroys the activity and the FragmentManager brings the fragment back, it uses the no-arg constructor. Those fields then sit at their defaults, so the page has nothing to show. The simplest fix that fits the existing field-based design is to put the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would mean changing every place that creates the fragment, and that is a bigger change.

A fresh creation passes a null bundle, so it must keep its current path. HadisFragment has the same flaw and needs the same fix with bookName, hadisNo and hadisText. One test should recreate the Resimli Namaz activity through Robolectric's controller and check that the first step reads "1/11" with the namaz_erkek1 and namaz_kadin1 pictures. A second should recreate the hadis screen and check that the first page's text is intact.